The segment player's render runnable is still called LSOEditPlayerRender, which no longer describes what it does: it plays and loops a time segment. The name, along with a few of its members, should say that so the segment-playback code stays readable. Behaviour must not change.

RenderTimeSegment holds a back-reference to the renderer as LSOEditPlayerRender. Its doc comment names that type too, and the constructor takes one. The segment stores a start time and an end time, and a new segment starts enabled and not paused. I am renaming the renderer class to LSOSegmentPlayerRunnable. This file has to follow along: the field type, the constructor parameter and the comment all change, and the timing fields and their defaults stay as they are. I am not keeping a deprecated alias under the old name, because these classes are package-private collaborators inside com.lansosdk.box.

The rename goes beyond this file. EditEffectCompletedListener, EditRenderListener, RenderCancelTask and EditPreviewListener all hold the renderer and need the new type. Some members are renamed in the same pass, and each caller needs updating: notifyStarted becomes notifyReady, waitForPreviewAck becomes waitForPauseAck, pendingSeekUs becomes LoopEndUs, and resumePlayback becomes clearPauseState. The casing of LoopEndUs is unusual and might be worth a second look. Anything else that still references the old names needs checking. Since the behaviour is meant to stay identical, a test only needs to confirm that the build compiles and that previewing a range still seeks to its start and loops to its end.